The colour constants in the theme package use lowerCamelCase names such as ratingAverage and skyBlue. That breaks the Kotlin/Compose convention of PascalCase for top-level constant colours and triggers lint warnings. They should be renamed to PascalCase, and every caller, including this chart preview data, should use the new names.

This file builds preview state for a bar chart. It sets the private elecColor to the theme's ratingAverage and gasColor to skyBlue, importing both from the composecomponents theme package. The theme colours are being renamed to PascalCase (RatingAverage, SkyBlue, and also others like HourlyUsageStatus, DividerLight, BackgroundDark, SparkYellow), so the old imports will stop resolving. The fix here is only to switch the imports and the two assignments to RatingAverage and SkyBlue. The colour values themselves do not change.

I am keeping the local aliases elecColor and gasColor rather than inlining the theme names. That keeps the diff small and leaves the meaning of the preview clear. There is a near-identical preview file under a different BarChartData package, plus the line chart, legend dot, debt label and hourly graph screens, and all of them need the same rename. Other call sites probably exist as well, so the project should be searched for the old identifiers. No behaviour test is needed beyond the code compiling and previews rendering as before. The equality checks in paintValueLabel against SparkYellow and RatingAverage must still pick dark text for those colours.